When the app grid reloads its apps from the database, each app's icon resource and category are lost. Only the group, order, colour, label, package and uninstalled flag come back. Apps should keep their icon and category across reloads so the grid stays the way the user arranged it.

Today AppInfo holds a label, a package name and an isUninstall flag, along with the other values the stored record uses, such as the app type, colour and position. It has no field for an icon resource or a category. Whatever loads the stored record into an AppInfo therefore has nowhere to put those two values, and they vanish on every reload. The AppsItemInfoDao persists AppInfo directly. Its bindValues now binds getIconRes() as a NOT NULL integer in ICON_RES and getCategory() as nullable text in CATEGORY, so the model needs both accessors.

I add an int iconRes and a String category, each with a getter and a setter, and leave the constructor and toString alone. With an int, an unset icon stays 0, which suits the NOT NULL column. The String category can be null, which matches the DAO skipping the bind for nulls. The readEntity side of the DAO, and whatever code adds these columns to existing installs, still need a look. A test should save an AppInfo with a non-zero iconRes and a category, reload it, and check that both match. It should also cover a null category.